On the micro-lecture screen, when loading the next page of either list fails (the network errors out or the reply cannot be parsed), the page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so items are skipped. Parse failures also fail silently, with no message to the user. The version check can also crash when the version field is empty or not a number. Failed loads should be retryable without losing pages, and users should see an error message.

Both list loaders track paging with page1 and page2. The counter is probably incremented before the load-more request goes out. On success it is correct, but neither the onError callback nor the JSONException branch rolls it back. After one failed pull-up, the next request asks for one page further on. The JSONException branch also only hides the progress spinner and prints the stack trace, so the user gets no feedback. In the version-check callback, Double.parseDouble(data.optString("avn_version")) throws NumberFormatException for an empty or malformed string. Only JSONException is caught there, so that exception escapes the callback. Its result is discarded anyway.

I'll decrement page1 and page2 in both the error callback and the parse-failure branch, guarded by "> 1". A first-page refresh that fails then keeps the counter at 1 and never goes to 0 or below. I prefer undoing the increment in the failure paths over restructuring when the increment happens, because the increment code is elsewhere and I want to keep the change local. In each catch I'll add a toast using the existing R.string.othererror, matching how onError already reports non-network failures. For the version call I'll switch to data.optDouble("avn_version"), which returns NaN instead of throwing. That keeps behaviour otherwise identical, and showDownLoadDialog still runs. The version catch block gets the same toast.

A test should simulate a failed load-more on each list. After the failure, the next pull-up must request the same page again, and a failure while on page 1 must leave the counter at 1. A malformed JSON reply should show the othererror toast. An empty avn_version should no longer crash the screen.